The test methods in ShiroExampleTest and SessionExampleTest start with ordinal prefixes such as j9, j10 and j11. These make test reports harder to read and hint at an ordering that the tests don't need. Rename them so each name just says what behaviour it checks.

Across these two test classes the methods run from j1 to j13. ShiroExampleTest holds j9 through j11, and SessionExampleTest holds the rest. The numbers look like a sequence that was once shared between the classes. Each test builds its own Browser, so nothing in the bodies seems to depend on running order. The prefix only adds noise, and it misleads anyone who thinks order matters. I'll drop the jN prefix and lowercase the first word, so j9ServletLogsTheSubjectInAndOut becomes servletLogsTheSubjectInAndOut, and the same for the others.

The bodies stay exactly as they are. One thing to watch: loginGoesBackToTheFirstPage will then exist in both classes. That's fine, because they are separate classes. I should still search for anything that names these methods by string, such as build filters, CI includes or a method-order annotation. If something does, it needs updating too. No new test is needed, since this is a pure rename. The suite should simply run the same tests and pass.